On the product details screen, offer cards and vehicle-category price lists pile up. Every time the details state emits, the same cards and price blocks are appended again. The screen should show exactly one current set that matches the latest product and price visibility.

Today the fragment observes `detailsState` with `viewLifecycleOwner`, and each emission appends offer cards and price blocks to the two adapters without removing what is already there. The view model sets `detailsState` whenever the product or `priceHidden` changes. Both of those fire when the screen starts, and the product's LiveData probably repeats on cache writes, so duplicates accumulate. `getProductItemsUi` also maps over every connection price matrix. Since a category has both a TRIP and a RESERVATION matrix, each category gets two rows.

The renderer should be idempotent, so I clear both adapters at the top of the observer. That needs a `clear()` on each adapter that removes the container's views. I still dedupe upstream: only emit the state when it differs, apply `distinctUntilChanged` to the title, and `distinct()` the categories. The state and title dedupe saves redundant redraws, but clearing and the category `distinct()` are what guarantee correctness. A test should check that two emissions leave one set of cards, and that each category produces one block.